When the album detail request in ArtAlbumEditServices comes back with a non-"0" status, the error is reported, but the service then hangs. The chain never finishes, so onComplete never runs and the service never calls stopSelf. There is a second problem. The added photos take their object_id from the albumId field, and that field is overwritten on every start. A second start while a batch is still uploading can attach that batch's photos to the wrong album. A failed detail fetch should let the service finish and stop, and every batch should stay tied to the album it was started for.

Right now the first flatMap on the getAlbumDetail response returns Observable.never() after handing a non-"0" status to ErrorHandler.handleStatusCode. The comment there says it outright: never() emits nothing and never completes, so onComplete and stopSelf are not reached. The service stays alive after a failed detail fetch. I'll return Observable.empty() instead. It also emits nothing, so the downstream flatMap that builds AlbumAddPhotoEntity items doesn't run, but it does complete, and completion reaches onComplete and stopSelf. An error observable would route to onError instead of onComplete, which is not where the stop happens.

The success path returns inside the if, before the shared return. If it also falls through to that return, probably after starting the uploads as a side effect, then empty() would complete the chain early there too. That needs a look before I settle it. The comment above the call needs rewording so it describes empty() and its completion.

The second issue is that albumId is an instance field reassigned from the intent on each start. The later flatMap reads it lazily, after the uploads on the io scheduler finish, so an overlapping start can change it under a batch already in flight. I'll copy it into a final local, batchAlbumId, right after reading the intent, and use that for setObject_id. That ties each batch to the album of its own start without redesigning the field. The field itself is still read elsewhere, at least by getAlbumDetail. The javadoc on albumId should say that the second stage uses a copy taken at start.

Tests should check two things. A non-"0" detail response must end in stopSelf. Two quick starts with different album ids must give each batch its own object_id.